Several tests make a scheme's requests fail without a reply by pointing its proxy at a closed local port. Each one repeats the same four lines of setup inline. That code should live in one shared test helper so that every test breaks connections the same way and stays short.

Right now AccountCenterTest forces plain HTTP to fail before opening AboutActivity. It opens a ServerSocket on port 0 and writes that port to http.proxyPort. Leaving the try block closes the socket, so the port has nothing listening. It then sets http.proxyHost to 127.0.0.1. WalletTest does the same for https, and HomeTest and SignInTest (twice) do it for http. The only difference between these copies is the scheme prefix on the property names. Every test clears the proxy host again later, and I don't need to touch that part.

I'll add a static refuse(String scheme) to AppDriver, which these tests already import statically for await, get and the rest. It builds the property names from the scheme, so one method covers both http and https. It throws IOException, because the ServerSocket constructor can throw it. The callers probably already declare throws Exception, but I still need to check that.

In this file, the call becomes refuse("http") and the java.net.ServerSocket import goes. The test's behaviour stays the same. The version check still has to succeed over HTTPS while plain HTTP gets refused.